Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a started activity and building it, finding a visible view by its text, reading a TextView's text, listing the business names in the search screen, and tapping scan with a fake scanner result. The copies have drifted apart in small ways, such as how they match the started intent and how they treat skipped intents. That makes the tests harder to read and to keep consistent. I want one shared, consistent set of these helpers available to all the app's tests, with the test classes using it and losing their duplicates.

Today FoursquareTest has private static helpers named opened, names, and two overloads of find. The opened helper loops over shadowOf(from).getNextStartedActivityForResult(), matches the class name of the intent's component, and then builds the activity with Robolectric.buildActivity(...).setup(). The names helper takes a ListView and reads get_name() from each Business in its adapter. BusinessScreensTest has similar copies under other names. Its follow helper matches a ComponentName and returns a raw Activity, so callers must cast. It also has its own recursive find and a text(Activity, int), and it performs the scan click inline. Each copy matches intents slightly differently, and none of them can be shared.

The cause is plain duplication: every test class grew its own helpers. The base class AppTest is the natural home for them, because all these tests already extend it and it already provides wait_until and settle. I am moving them there as protected statics. One of them is next(Activity, String), which drains getNextStartedActivity() until an intent's action or component class name equals the given name, skipping the others. opened then becomes a thin wrapper that calls next with cls.getName(). The same matcher also serves the zxing SCAN action, so scan(main, url) can live in the base class too.

For FoursquareTest, I am changing names to take the SearchActivity instead of the ListView. That lets the lambdas passed to wait_until call names(search) directly, and the test only looks up R.id.tv where it actually needs the list to click a row. The card description check becomes text(card, R.id.business_description_label). The base class offers text overloads for both a View and an Activity; the Activity one goes through the decor view. With those in place, the imports of Intent, TextView, ArrayList, Predicate, Robolectric and ShadowActivity are no longer needed here. FoursquareTest still uses ViewGroup and other android.view imports in helpers that stay, such as photo_shown and the tapping helper.

There is one subtlety. The old opened in this file read getNextStartedActivityForResult(), while the shared version reads getNextStartedActivity(). Both probably draw on the same shadow queue of started activities, so the tests should see the same intents, but this needs checking when I run the suite. The shared matcher also checks the intent's component for null before comparing class names, because the scanner intent is action-only. Another change in behaviour: next stops at the first match, whereas the old follow kept draining and kept the last match. If a test ever starts the same class twice before looking, that difference could matter, so I will watch for it.

Other files have to follow. BusinessScreensTest's follow should delegate to opened and become generic, and its scan should call the shared scan. AppServerTest already has a method named scan taking an activity and a URL, which would now clash with the inherited helper, so I am renaming it to scan_card.

For verification, the existing tests are the check. The Foursquare flows must still list the three places and then the two search hits in the same order. The card description assertion must still pass. BusinessScreensTest must still reach ShowBusinessActivity after a scan. If next ever fails to find an intent, the assertion message now carries the class or action name, which is enough to tell which wait failed.